When the rival anchor sends the PK invitation, the gift sums in the PK view model come out swapped. The opponent's gifts land on the "from" side and ours on the "to" side. That side is what the PK bar draws on the left and what the rank dialog calls our list. Whoever invited, the local anchor's gift sum should always be the from side and the opponent's the to side.

Today onPKSyncGifts gets leftGiftNum and rightGiftNum and reads PKLifeManager.getPkData(). When isMeInvitor() is true, or there is no data, it keeps left as from and right as to. When the rival invited, it swaps them. The doc comments define from as the invitor and to as the receiver. The callback's own comment says left is the local anchor's side, and the consumers, the bar and the rank dialog's from list, both treat from as ours. So the swap is the bug: an invited anchor sees its own gifts on the opponent's side.

The fix I'm choosing is to drop the invitor check and map left to mPkFromGiftCount and right to mPkToGiftCount directly. I also want to redefine the fields' docs as local anchor and opponent, and rewrite the class and method comments the same way. I'm not touching every consumer to flip on isMeInvitor. The from/to meaning then lives in one place, matching fanListData (ours) and teamFanListData (theirs). The missing-data case no longer matters because nothing depends on it. Consumers still need a look for any code that compensated for the old swap.

The test should start a PK where the rival invites, with from 2002 and to 1001, meaning the local anchor is 1001. It then sends a SyncPKGifts with 30 for 1001 and 5 for 2002. It should assert from is 30 and to is 5.